The Melrafen offerwall integration is hard to read and maintain because the SDK class exposes fields, methods and listener callbacks with single-letter names such as `a`, `b` and `c`. Nobody can tell what the app id, user id or initialisation flag is, or which callback means success. The setup and offerwall-opening code should read clearly, and its behaviour should stay exactly the same.

Right now `initMelrafen` creates a `melrafen` object and assigns `a`, `f`, `b`, `e`, `c` and `g`. From the values, `a` is probably an initialised flag, `f` the context, `b` the app id, `e` the account id, `c` the user id and `g` the SharedPreferences. It then calls `a(listener)`, and the listener implements `a()` and `b()`. Afterwards it checks `a` and calls `b()`, which probably opens the offerwall. The trouble is that `a` and `b` each name both a field and a method, and the same letters appear on the listener too. That makes mistakes easy. I am renaming each member after its role, for example an initialised flag, an app id, an initialise method, success and failure callbacks, and a method to open the main screen. I am doing it in the `melrafen` class itself, because comments or local aliases at each call site would leave the confusion in place.

This is a pure rename, so every reference has to move with it. That covers `PB_Common`, which reads the flag and opens the screen, plus anything else that probably implements `InitialisationListener` or touches these members. The compiler should catch any reference I miss. No logic changes: the flag still starts false, and the screen still opens only when the flag is true. A test should check that both still hold after initialisation.